On the income record list, scrolling or pulling quickly can fire the same page request more than once. When the duplicate responses come back, the same records get appended twice and the list shows repeats. Each page's records should appear only once, even if requests overlap.

Right now initData sends postListIncomeRecord with mPageNumTemp. In onSuccess it sets mPageNum = mPageNumTemp and then processes the entity. The callback reads the field at response time, not the page that was actually requested. If two requests for the same next page are in flight, both responses commit and append, so records are duplicated. A later mPageNumTemp change could also be attributed to the wrong response.

I will capture the requested page in a final local, page, before the call and use it both for the request and inside the callback. In onSuccess, after onRefreshComplete so the spinner still stops, I return early when page is nonzero and not greater than mPageNum, because that page has already been applied. Page 0 is exempt, since it is a refresh that replaces the list and should always be applied. A test should fire two overlapping requests for page 1 and check that the records are appended once. It should also check that a page-0 response after page 1 is still applied.